The atomic file helper class is hard to read. The backup file field is called a "name" even though it holds a File, and it carries a prefix that doesn't match Kotlin naming. Stream parameters and locals use the cryptic `str`. Several KDoc links are written as `[.startWrite]`, `[.finishWrite]` and `[.failWrite]`, so they don't resolve to the methods in generated docs or the IDE. I'd like the names and documentation cleaned up so they say what they hold and link properly. This is a readability change only; write, commit, rollback and read behaviour must stay exactly the same.

The class wraps a base file and a sibling backup file, built in `init` as `File(baseFile.path + ".bak")`. `startWrite` moves the base aside or copies it to the backup before opening a `FileOutputStream`, depending on `append`. `finishWrite` syncs, closes and then deletes the backup. `failWrite` syncs, closes, deletes the base and renames the backup back. `openRead` restores the backup first if one exists. The logic is fine. The naming around it is what needs work.

The backup field is `mBackupName`. It is a `File`, not a name, and the `m` prefix is out of place in Kotlin, where the other property is simply `baseFile`. Calls like `mBackupName.renameTo(baseFile)` and `baseFile.copyTo(mBackupName, true)` read as if a string were involved. I'll call it `backupFile`, which pairs with `baseFile` and says what it is. The KDoc on the field should describe the file too: the base file's path plus ".bak". The stream parameter in `finishWrite` and `failWrite`, and the local in `startWrite`, are named `str`, which suggests a String. I'll use `stream` everywhere. In `failWrite` the `@param` tag has to change along with the parameter, or the doc will point at a name that no longer exists.

The KDoc references `[.startWrite]`, `[.finishWrite]` and `[.failWrite]` use a leading dot. That form isn't valid Kotlin link syntax, so these render as plain text instead of links. Dropping the dot makes them resolve to the member functions. I considered rewording the docs more broadly, but the existing prose and the inline comments about backup handling are accurate. I'll keep edits to the links and the renamed identifiers so the change stays easy to review.

I'm deliberately not touching control flow. The empty branch after a failed `baseFile.renameTo(backupFile)`, the swallowed `IOException` in the catch blocks, and the parent-directory retry in `startWrite` all stay as they are. The inline comments describe the current failure paths, including `failWrite` with no backup and close throwing before cleanup. Those comments stay, so the documented behaviour still matches the code. Any change to those paths deserves its own separate look, not one bundled into a rename.

One thing outside the file needs checking. Renaming the parameter of the public `finishWrite` and `failWrite` from `str` to `stream` breaks any Kotlin caller that passes it as a named argument, such as `finishWrite(str = out)`. Positional calls are unaffected. I probably expect none, but I'll search the project for named uses before settling on it. The private field rename and the local variable rename don't reach outside the class. The `.bak` path format is unchanged, so backups already on disk are still found.

For tests, the goal is to show nothing moved. A round trip should write with `startWrite`/`finishWrite` in both append and overwrite mode and read the expected content via `openRead`. After `finishWrite`, no file should remain at the base path plus ".bak". Another test should start a write over existing content and call `failWrite`, then check that `openRead` returns the prior content. One more should leave a `.bak` file in place and check that `openRead` restores it. If existing tests already cover these, they should pass untouched. I'll also confirm that the docs render the three links as real references.